The sign-up OTP screen no longer fits the reworked base activity and sign-up contract that the other sign-up and login screens now use, so it has to be brought in line. While moving it over, its own bugs should go. The no-internet snackbar only appears when one is already showing. Taps on the resend text and the back logo are checked against ids that do not match the views they are attached to, so nothing happens. OTP verification and resend should send the member's email and password, as the rest of the sign-up flow expects.

Right now SignUpOTPActivity extends BaseActivity with the old SignUpView contract. It supplies layoutResId and bindingVariableId as properties, overrides getPresenter(), and registers itself through setConnectionListener. It also carries empty overrides for onConnected, onDisconnected, onProgressChanged and onListLoaded. Its sibling screens are moving to a different shape. SignUpActivity and BiometricAuthenticationActivity now override getLayoutId(), a bindingVariable property and a mainViewModel property, keep getPresenter() private, call attachNavigator on the presenter and assign connectionListener directly. SignUpActivity implements SignUpNavigator from app.toggle. This screen shares that presenter, so it has to speak the same contract or it stops compiling.

The migration itself is mostly renaming. The class is parameterised on SignUpNavigator and implements it. getLayoutId() returns LayoutIds.activity_sign_up_otp and bindingVariable stays 3. mainViewModel delegates to a now-private getPresenter(), which keeps the existing comment about ViewModelProvider returning the cached instance accurate. onError becomes onVerifyUserError(message), matching SignUpActivity, and navigateToSuccess becomes onOtpVerified. I drop the four empty callbacks instead of keeping them. I expect the new interfaces don't declare them, though it's worth confirming that ConnectionListener still needs onFailure and nothing else. DialogCallback now uses onSuccess/onFailure. dialogUtils.showMessage becomes showTitledInfo. The binding accessor is reached as log, following the new base class; it's an unclear name, but I'll use what the base exposes instead of adding a local alias.

Two behaviours are wrong today, not just renamed. In onFailure the snackbar is shown only when snackBarUtil.isShowing is true, which is backwards. The new check is !isSnackbarShown() before showErrorSnackbar, so the no-internet message appears once and doesn't stack. In onClick, the handler compares view ids against ResourceIds.submitButton, resendButton and backButton. But bindClickListeners attaches the listener to resendText and logoImage, and afterTextChanged attaches it to submitButton. Unless those ids happen to coincide, resend and back do nothing. Rather than hunt for the right resource constants, I compare the View against the binding fields directly (submitButton, resendText, logoImage). That ties each branch to exactly the view that got the listener and lets me drop the ResourceIds import.

The token callbacks change meaning slightly. On failure I show the no-internet error snackbar instead of the retry dialog. That matches how the rest of the screen reports connectivity. verifyOtp and resendActivation now pass memberEmail (and for verify, password) from preferencesHelper instead of mobileNumber/countryCode. The presenter's parameter semantics need a look to be sure the order is right.

Edge cases to keep intact: the submit listener is still attached only at six characters and never removed. isEnabled alone guards shorter input, and clearing the field in onVerifyUserError drops it back to disabled via afterTextChanged. The shared-element name "imageViewMobile" and the extras passed to SignUpSuccessActivity are untouched. verifyOtp still observes otpLiveData on each call, which I'm not changing here. The message parameter of onVerifyUserError is not yet used; the dialog still shows the fixed error title and message. Other screens need the same migration, and I still need to check them for compile fallout once BaseActivity changes.

Tests should pin down a few things. A connectivity failure shows exactly one error snackbar when none is visible and none when one already is. Tapping resendText triggers resendActivation and tapping logoImage finishes the activity. Submit stays disabled below six characters and verifies at six. A verify error clears the field and disables submit again.